This Kotlin file of scroll-animation, view-model scope, icon and serial-descriptor helpers is very hard to read or maintain. Nearly every library type it touches goes by a short, meaningless alias such as zl2, md, qa0, e31 or ar2. The library members it calls are one-letter methods like density.b(), animationState.a() or path.C(...). Float values also need Number casts because the types are left untyped. The file should use the real Compose, lifecycle, coroutines and serialization APIs under their own names, with proper generic types, and behave exactly as it does now.

Today every helper here reaches the libraries through aliases and placeholder members. Scrolling goes through zl2.a(delta). Cancelling an animation is kd.a(). The animation state's velocity is read as animationState.a() and then cast through Number. The decay helper calls animationState.d(target, decaySpec, sequential). The Visibility icon is built with d31 and fl1 and calls C, r, s, L and n on the path. The descriptor helpers call b(), d() and j(index). None of it says what it does, and the casts exist only because md and kd carry no value type. Nothing is broken as such, but reviewing the clamping or cancellation logic means first guessing what each letter stands for.

My plan is to type things against the real APIs rather than give the aliases better names. The scroll scope becomes ScrollScope, and the state becomes AnimationState<Float, AnimationVector1D> with AnimationSpec<Float> and DecayAnimationSpec<Float>. With those types, velocity and value are plain Floats and the Number casts go away. Calls become scrollBy, cancelAnimation, copy(velocity = ...), Dispatchers.Main.immediate, SupervisorJob, getCloseable and addCloseable. The icon uses ImageVector.Builder, PathBuilder and addPath(path.nodes, fill = fill). The descriptors use serialName, elementsCount and getElementDescriptor. The Builder expects Dp for its default size, so the two 24f values become 24f.dp. The fill becomes SolidColor(Color.Black).

For the things I cannot map to a public API, I use descriptive names in UnplacedLibraryTypes instead of inventing library calls. These are ScratchBuffer, ScopeLock, EdgeFlingConstants (friction, exponentNumerator, exponentDenominator), ParentDataHolder.value and SizePair. Those declarations have to exist there under these names, so I need to check that file matches. The animation helpers returned id before. I have no public type for that result, so they return Any and build the value through AnimationResultAccess.create, which probably reaches the snapping package's internal result. Callers that relied on id need a look. The many UnplacedLibraryNames imports go, and I should check whether those helpers become unused elsewhere. Some names I leave alone: zv0 with onStep.b, im0.d, and the j and k fields of SizePair.

One edge case needs care. The decay helper is itself named animateDecay, and it now calls the library's AnimationState.animateDecay. Inside that lambda, this@animateDecay would bind to the lambda's own implicit label, which is the AnimationScope, not the enclosing ScrollScope. Giving the lambda an explicit decay@ label keeps this@animateDecay pointing at the scroll scope passed to snapAndNotify. The library decay call also takes no target argument, so target only feeds the leftover calculation, as the return expression already does. In animateToTarget the animateTo call has no such clash.

Behaviour must stay the same in several places. In snapAndNotify, a CancellationException is still swallowed and reported as 0 consumed, and anything over 0.5 px of shortfall still cancels. The viewModelScopeJob lookup and store stay under the lock. The fallback to im0.d on NotImplementedError or IllegalStateException stays. The fling coefficient still multiplies density by 386.0878, 160 and 0.84. The final decay velocity is still clamped to the initial velocity.

Tests should cover the following. animateToTarget returns the remaining offset, for example 40 when a target of 100 stops at 60. A consumed gap above 0.5 cancels the animation, while one at or below it does not. The decayed velocity never exceeds the initial one in its direction. viewModelScopeJob returns the same scope on repeated calls. getVisibility caches one instance. describe formats output as serialName followed by the element names joined with ", " in parentheses. hashCodeOf stays stable for equal descriptors.